When an uploaded work has been played but its packed resource zip is missing locally, the upload task still relies on the old gift resource downloader to fetch it. That path should switch to the material template component so missing resources get rebuilt and packed before upload.

In UploadWorksTask, when a record has a playCount above zero and the zip under myworkPath does not exist, the code creates a ResourceDownloader from app.gift4, calls prepare(), then download(record.songId, false). After that it checks resourceFile.exists() again. The need is to produce that zip through the material template flow instead, so I swap the import to app.material.TemplateViewModel. I construct it, call inflateTemplatePhotos() as the setup step, then packResources(record.songId, false), keeping the same arguments and the same surrounding condition. I still need to check that packResources writes the zip under the same myworkPath and zipName, and that it runs synchronously like the old download. Otherwise the existence check right after it fails.

Instantiating a view model directly in a background task is unusual. I'm keeping the call shape close to the old one to limit the change, but I still need to check that the constructor has no lifecycle dependencies. A test should cover a record with a positive playCount and no zip. After the call, the zip should exist and the upload should go ahead. A record with a zero playCount should skip the packing step.